SpringboardActivity reads the interstitial ad binder out of its launch bundle through a helper class that belongs to our own app package. That helper is being retired. Binder retrieval should go through the standard support-library path, and the ad should still be shown as it is today.

Right now SpringboardActivity gets its InterstitialAd2 by passing the binder stored under "BINDER_KEY_AD" through BundleBinderUtils.getBinder, then wrapping it with InterstitialAdStub.asInterface. It calls show() as a remote call and catches RemoteException. The utility exists only to pull an IBinder out of a Bundle. The support library's BundleCompat.getBinder does the same job. The done-page ad code in another file is also picking up BundleCompat, so this move is probably project-wide. I'll replace the import and the call site, and leave the key, the stub conversion and the try/catch around show() untouched.

I still need to check that the sender puts the binder into the bundle in a way BundleCompat can read. If it uses BundleCompat.putBinder, or putBinder on newer platforms, that should hold. If nothing else references BundleBinderUtils, it can probably be deleted. A test should launch this activity with a bundle holding a fake InterstitialAd2 binder and confirm that show() is invoked on it.